When a "ticket" route (from a link, push or scanned code) reaches the home screen before the curated grid tiles have loaded, the route is silently dropped because there is no first tile to open yet. It should be held until the tiles arrive, and then the first tile should open as if tapped.

Right now performFirstMenuClick takes curatedGrid.getChildAt(0) and only acts when that child is non-null. If the grid is still empty, it does nothing, so a ticket route that arrives early is lost for good. The grid is filled later, in the success branch of the curated load, where populateCuratedGrid runs. I could retry on a timer or wait with a layout listener. The simpler fix is to put the route back with AppNavigation.setRoute(getActivity(), "ticket", HomeFragment.class) when the grid is empty. Then, right after populateCuratedGrid, I call lifecycleHelper.attach() so the stored route is picked up again. That reuses the normal route-following path instead of adding a second one.

In the error branch the tiles never arrive. There the route just stays pending, and attach is not called. A tile that exists but has no layoutRoot still does nothing, as before. I should probably check that attach() can safely run again if it has already run once in this fragment's life, and that re-setting the route cannot loop when populateCuratedGrid produces no children. A test should set the ticket route before the main screen opens. It should then check that the first tile's screen opens once the grid loads.